The search keyboard dialog picks and compares its input mode with bare integers. 0 means pinyin, 1 zhuyin, 4 cangjie and 2 plain text, and these numbers are repeated in the locale default, the mode buttons, the keyboard layout switch and the key handling. Nothing in the code says which number means which mode, so a reader has to work it out. A typo or a renumbering in one place would quietly break mode switching or key mapping. I want the dialog to name its input modes the way other shared values in the app are named. Behaviour must stay exactly the same.

Today `inputType` is a plain int in the dialog. When no type has been set, the locale's country picks the default: "tw" gives 1, "hk" gives 4, and anything else gives 0. The click handler for `search_pinyin_v`, `search_zhuyin_v` and `search_cangjie_v` checks whether the type differs from 0, 1 or 4 before assigning it and calling `updateKeyboard(false)`. The keyboard update switch has cases 0, 1, 4 and 2, and each case sets the three buttons' show state and chooses a key array. The default branch of key handling uses 0, 1 and 4 to decide which mapping array feeds `inputBuffer`.

These numbers carry meaning but have no name. The gap at 3 also suggests the values are shared with something outside this file. So the numbers should come from the shared constants holder, `utils.EXVAL`. Other code is moving the same way. Episode paging uses an `EXVAL` page-size constant in place of 10, the filter screen uses `EXVAL` pid values, and handler message codes now come from `MSG`. Adding a private enum or local constants to the dialog would work, but it would split the definitions away from where the rest of the project keeps them. An enum would also change the field's type, and anything else that writes `inputType` would have to change too. I haven't checked who else sets it, so keeping it an int is the safer move.

The constants I need are `TYPE_INPUT_PINYIN`, `TYPE_INPUT_ZHUYIN`, `TYPE_INPUT_CANGJIE` and `TYPE_INPUT_TEXT`. Their values must be 0, 1, 4 and 2, matching what the code uses now. That matters because `inputType` may arrive from outside the dialog, for example from a caller that passed a number, and the cases must still match it. The constants also have to be compile-time `static final int` values. Otherwise the `switch` case labels won't compile. If `EXVAL` lacks any of them, I add them there with these exact values. Before I do, I should look for anything else in `EXVAL` that already uses these numbers under other names.

I keep the edge cases exactly as they are. If the locale is null, country becomes "unknown" and the default stays pinyin. Clicking the mode already in use still does nothing, so the typed text is not cleared. The text mode has no button and no mapping branch in the key handler, so in that mode nothing is appended to `inputBuffer`, but the keyword still goes into `inputView`. I am not changing that behaviour here. The `kbdStyle = 6` assignment and the key arrays stay literal, because they are outside this task. Position-indexed mapping arrays still have to be at least as long as their key arrays.

The other files change in the same spirit: episode paging, the filter fragment and the detail fragment's message codes. Callers that open this dialog with an explicit input type probably pass literals as well. I should find them and switch them to the same constants, so the numbers are named everywhere.

A test should set each locale country ("tw", "hk", "US") and check that the default type equals the matching constant and that the right button shows as active. It should also press a key in each of pinyin, zhuyin and cangjie and check that `inputBuffer` gets the entry from the expected mapping array. Finally, it should confirm that clicking the active mode button leaves the typed text in place.